The settings card content calls its layout helpers through short names that say nothing about what they do, such as `b_2.l(modifier, 12)`, `a_2.i(cardPadding)` and `c_2.d()`. To understand the card's padding, width and the way its column and rows are set up, a reader has to track down each helper by hand. The card should call these helpers by their proper Compose names for padding, fill-max-width and the modifier materializer, and it should lay out exactly as it does now. The other cards use the same helpers and should be updated the same way.

Right now the settings card builds its modifiers and layout nodes through three helpers whose names are unclear. `b_2.l(modifier, 12)` produces `cardPadding`. `c_2.d()` produces the modifiers for the announcement and routes text fields. `a_2.i(...)` turns a modifier into the `ComposableLambdaImpl` content for the outer column and for both rows, the main row and the update row. The code around these calls is readable, and there are comments such as the note that spacing 8 is shared by the column and both rows. The helper calls are what force a reader to stop and look each one up.

These names hide nothing exotic. Given the arguments and the types they return, `b_2.l` is the padding-by-dp overload in `PaddingKt`, `c_2.d()` is `SizeKt.fillMaxWidth()`, and `a_2.i` is `LayoutKt.modifierMaterializerOf`. I want every call site to use those names. The arguments stay the same: `modifier` with 12, `cardPadding`, and `modifier` for each row. The resulting modifiers and content lambdas should therefore be the same as they are now.

I could add a local alias or a small wrapper in this file that forwards to the unclear helpers under readable names. That would leave the unclear helpers in use behind a new layer, and every other card would still call them directly. Calling the real `PaddingKt`, `SizeKt` and `LayoutKt` entry points is simpler and matches how the rest of the Compose API is written. I am also not going to rename `n1.c0_2`, the text style type, here. It is just as unclear, but it is a separate type with its own constructor arguments (`palette.text`, `getSp(12)`, `16777212`), and guessing at its name belongs in its own pass.

I need to check that the readable overloads match. `c_2.d()` takes no arguments, so the `fillMaxWidth` I call has to accept a no-argument form and return a plain `Modifier`; I still need to confirm that in the version of `SizeKt` this project links against. `b_2.l` is called with the int literal 12 and stored as a `Modifier`, so the `padding` overload I pick must take the same argument type, not a `PaddingValues` form. `modifierMaterializerOf` must return the `ComposableLambdaImpl` that the column and row code already stores. The `validApplier` check and the `invalidApplier` / `throw null` paths do not touch these helpers and stay as they are.

The same helpers appear in the route card, the result card and the parser rules lambda, so those files need the same renames to stay consistent. The parser rules lambda also uses `b_2.k` with a `PaddingValues`-style `contentPadding` on `c_2.b`, which maps to `PaddingKt.padding` on `SizeKt.FillWholeMaxWidth`. It has a comment that names `c_2.b`, and I have to update that comment too so it does not point at a name that no longer appears. Other files that call these helpers probably exist as well, and I should search for any remaining `b_2.`, `c_2.` and `a_2.` calls.

The behaviour to protect is layout. A test, or at least a UI check, should confirm that the settings card still has 12 of padding around its column, and that both text fields still fill the card's width. It should also confirm that the column and both rows still get their content from the same modifiers: the padded one for the column and the plain `modifier` for the rows. A compile of every touched file will catch any overload that does not resolve to the expected signature.